When a schedule list is added to a group and it declares a storage capacity for an energy carrier, but the initial state of its schedule holds no storage load for that carrier's interface, the group's interface tree update fails. It should not. Such a member should add its capacity to the group's storage interface for that carrier and contribute nothing to the current load, so other members' loads stay as they are. This matters because schedule lists without initial loads are valid input, and one of them should not break or distort the aggregated storage figures of the whole group.

Right now, when `UpdateTechnicalInterfaceTreeAction` handles a schedule list, it walks the usage of interfaces in the initial state evaluation. For every energy carrier that has an entry in the storage capacity hash, it calls `omc.getStorageLoads(tsseInitial, interfaceID)` and puts `sl.getStorageLoad()` into the storage load hash. If the initial state has no storage load for that interface, `getStorageLoads` probably returns null, and dereferencing it throws. So a schedule list that has a capacity but no load cannot be added at all. There is a second problem further on. When the parent sums its children, the loop over the child capacity keys passes `childLoads.get(energyCarrier)` to `sumUpEnergyAmounts` even when it is null. The existing comment says this outright: the load "is summed even when it is missing". How `sumUpEnergyAmounts` treats a null argument still needs a look. It could throw, or it could overwrite the parent's load, and neither is wanted.

I'll fix it at both places and not try to invent a zero load. A zero `EnergyAmount` would need a unit and a prefix chosen somewhere. Leaving the load out of the hash is simpler, and it keeps the rule that only loads actually present in the initial state get recorded. At the schedule-list step I store a load only when `sl` is non-null. At the summing step I keep `myOldLoad` when `childLoad` is null. If both are null, the parent's entry stays null, which matches what the parent had before. I'll update both comments so they describe the new behaviour.

For the test, I combine a technical system with a storage on carrier ELECTRICITY, capacity 10 and load 4, and a schedule list whose initial state has interface "B" on electricity, a 5 kWh capacity and no storage loads. The group's first storage interface should then show capacity 15 and current load 4. That covers both the no-crash path and the rule that a missing load adds nothing.